ListMessage is built on a set of home-grown message and list types rather than the standard protobuf-lite runtime. Its list handling depends on casts to specific implementation classes and reads their internal fields directly. Its empty defaults are not even all protobuf lists, so adding to a fresh message can fail. The message should sit on the regular protobuf-lite base class, list, parser and builder machinery. The four repeated fields should then behave like normal protobuf repeated fields: adding, clearing, counting, parsing and building a default instance, with no fragile casts.

Right now ListMessage extends GeneratedMessage and keeps its four repeated fields as ProtoLongList (primary, secondary) and IntCollection (third, fourth). Each addAll method casts the field to ProtoListBase to read an isMutable flag. The long-list variants also cast to ProtoLongListImpl to read a raw size field before calling mutableCopyWithCapacity. The clear methods and the constructor reset primary and secondary to ProtoLongListImpl.EMPTY, but third and fourth to Kotlin's EmptyList.INSTANCE. So a brand-new message, or one just cleared, probably holds a Kotlin empty list in thirdList and fourthList. The first addAllThird or addAllFourth then casts that to ProtoListBase, which will most likely throw a ClassCastException. That mismatch is the concrete failure, and the casts to implementation classes are fragile even where they happen to work.

The cleanest fix is to move the class onto GeneratedMessageLite and use what it already provides. Primary and secondary become Internal.LongList, and third and fourth become Internal.ProtobufList. Both expose isModifiable() and size() through their interfaces, so every cast goes away. Empty defaults come from emptyLongList() and emptyProtobufList(), so every field always holds a real protobuf list. mutableCopy, addAll and newMessageInfo are inherited static helpers. That replaces StringBuilderUtil.mutableCopy, ProtoListHelper.addAll and ClassProvider. I could keep the custom types and only swap EmptyList for a custom empty constant, but that leaves the casts and the parallel runtime in place. It also doesn't give me registerDefaultInstance, Parser or DefaultInstanceBasedParser from the real library.

dynamicMethod has to match the GeneratedMessageLite contract: it takes a MethodToInvoke plus two Object arguments and switches on method.ordinal(). The old code switched on method - 1. The existing case numbers are 0, 2, 3, 4, 5 and 6, for memoized-initialized, message info, new instance, new builder, default instance and parser. I'm assuming they already match the ordinal order of MethodToInvoke, so only the switch expression changes, not the case labels. I'll double-check that order, and check how ordinal 1 is handled outside the cases I'm touching. The double-checked lazy parser stays the same apart from its types: the field becomes a volatile Parser and is filled with a DefaultInstanceBasedParser.

The builder type returned by newBuilder and built in the new-builder case becomes TimerActionHandler. The name is unclear for a builder, so I need to confirm it really extends the lite Builder for ListMessage and has a constructor that takes the default instance. Nothing else in this change touches that class. The static initializer calls GeneratedMessageLite.registerDefaultInstance instead of the old base class.

A few loose ends remain. The growth step in addAllPrimary and addAllSecondary still asks for a capacity of size + size. When the list is empty that is zero, and the list is expected to grow on its own after that. I'll confirm the lite LongList does this. The kotlin EmptyList import is probably unused after this and should be checked. ArrayList and List are still needed by the addAllThird and addAllSecondary signatures. getSecondaryList and getThirdCount don't change. Callers that relied on getThirdList or getFourthList returning IntCollection will now get Internal.ProtobufList, so those call sites need a look.

Tests should pin down these behaviours:
- On a fresh message, addAllThird and addAllFourth succeed, which is exactly the case that currently breaks.
- Adding after a clear works for all four fields.
- getPrimaryCount, getSecondaryCount and the third count reflect what was added.
- Repeated addAll calls on an already-mutable list don't copy it again.
- dynamicMethod returns the right kind of object for each MethodToInvoke value.
- The parser is created once and then reused.
- A message built through newBuilder round-trips through that parser.